The MediaPlayer callbacks in ShareActivity and related player classes name their parameters inconsistently: mediaplayer, mp, arg1/arg2, i/j. Error codes are hard to tell apart when reading. The parameter names should be uniform and descriptive, with no change in behavior.

In ShareActivity, the anonymous OnCompletionListener and OnSeekCompleteListener each take a parameter called mediaplayer. Neither body uses it: one logs and shows mPlayButton again, the other only logs. Elsewhere, the error listeners take arg1/arg2 or i/j for the error codes. That makes it hard to see which value is the "what" code and which is the "extra" code. Renaming only parameters is local to each method, so overriding, callers and behavior stay untouched. I use mp for the player and what/extra for the error codes, which follows the conventional MediaPlayer callback naming.

The same renaming goes into ThemeEditCompletionListener, ShareErrorListener and ThemeEditPlayerErrorListener. In the last one, the StringBuilder chain becomes plain concatenation on what. That produces the same message text, and onError still returns false. There is no logic to test. A compile plus a quick playback check to confirm the play button reappears on completion is enough.